The view binding classes, including the search bar binding, implement an interface called `l2.a_2` and look up child views through a helper called `l2.b_2.a`. Those names say nothing about their purpose, and they tie the bindings to an unclear local copy rather than the standard AndroidX ViewBinding API. Callers that expect a normal `ViewBinding` with a `getRoot()` accessor can't use these classes as they are. The bindings should expose the standard AndroidX ViewBinding contract, and their lookup and null-check behaviour should stay the same.

SearchBarBinding2 currently implements `l2.a_2` and overrides a method called `b()` that returns the ConstraintLayout root. Its static `bind(View)` looks up each child in turn through `l2.b_2.a(view, id)`: et_search, iv_search, layout_search, searchOverlayButton and view_empty_margin. Before each lookup it sets `id` to that child's resource ID and then checks the result for null, so a missing child can be reported by its ID. The root is cast to ConstraintLayout and passed twice. The problem is that the interface and the helper have unclear names. Any code that wants a standard `androidx.viewbinding.ViewBinding` has to route through them.

The change is to implement `androidx.viewbinding.ViewBinding` and to rename `b()` to `getRoot()`, which keeps the covariant ConstraintLayout return type. Every `l2.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the nested null-check structure and the `id` bookkeeping as they are, so only the library calls change. The mixed `R` references are also left alone: most IDs come from `co.marshal.kigex.R`, but iv_search comes from `co.classplus.app.R`. I'm using fully qualified names rather than adding imports, which keeps this edit small and matches how the other bindings are being converted.

Other bindings, such as CallHelpSheetBinding, AddEditCoursePlanBinding and AddResourceBinding, need the same conversion. Any caller that invokes `b()` on these bindings probably has to switch to `getRoot()`, and I still need to check the remaining callers, including anything that refers to the `l2.a_2` type. A test should bind a ConstraintLayout that contains all five children and check that `getRoot()` returns that same view. It should also remove one child at a time and confirm that binding still fails whenever a child is missing.